When the app is already in the Paris 2024 edition (entered through the "Olimpia" menu item), opening an article that carries the Paris 2024 branding should open it right there, in the current skin. It should not restart the activity into another skin. Unknown brandings should not force a skin change either. Restarts lose the user's place and feel broken.

Today `Skin.forBranding` ignores its argument and always returns `DEFAULT`. So `selectSkinAndOpenPublication` in MainActivity sees any branded article, such as a4 with "paris_2024", as a default-skin item. While the PARIS_24 skin is active, that mismatch triggers a restart into the default skin instead of opening the article. The fix is for `forBranding` to match a skin by its `brandingId` and return null when nothing matches. That way `PublicationListItemDescriptor.skin` becomes nullable.

MainActivity should not call `forBranding` directly. It should ask the appearance setting via `getSkinForBranding`, so an unknown branding keeps the current skin rather than falling back. Live video still forces `DEFAULT` and events still keep `DataContext.currentSkin()`. Other callers of `descriptor.skin` probably need a look, now that it can be null.

For the test, I give a4 the "paris_2024" branding in the Paris sample data. After entering the edition, the test opens a4 with `M4SCommands.openContent`. It waits until either the activity is finishing or a `ContentPageSetup` is current, then asserts the activity did not finish.